The permission-request code uses names that say the wrong thing. The integer called `requestCode` is never used as a request code. On the permission path it is the string resource shown as the rationale dialog's message. On the upload path it carries the attempt number. The request's `started` and `completed` flags really record whether the rationale was shown and whether the system request was launched. Anyone reading the queue logic is misled. The names should match what the values mean, and behaviour should stay exactly the same.

Today `PermissionTask` has a primary field `requestCode`, and it serves two purposes. For kinds 0 and 1 it flows into a new `PermissionTask` and then into `PermissionRequest`. From there `showRationale` passes it to `AlertDialog.Builder.setMessage`, so it is a string resource id for the rationale text. For kind 2 the upload constructor stores the attempt number in it, and `run()` hands that to `Uploader.upload`. Nothing treats it as an activity request code. In `PermissionRequest`, `started` is checked before showing a rationale, and `completed` is set just before `permissionLauncher.launch`. The processing loop also returns early while `completed` is true, because a launched request is waiting for its result. The names `started` and `completed` suggest lifecycle states the code does not have.

I'll rename rather than split `PermissionTask` into separate classes. The shared primary constructor and the `kind` switch are how the class works now. Splitting it would change its structure for no behavioural gain. So the shared field becomes `rationaleOrAttempt`, which states both meanings honestly. The permission secondary constructor's parameter becomes `rationale`. The field on `PermissionRequest` becomes `rationale`, and the flags become `rationaleShown` and `launched`. The upload constructor's doc comment needs updating too.

Every reader of these properties has to move with the rename. That includes the queue loop and `showRationale`, and probably the dialog and cancel listeners and the result handler, which likely set or read the flags. I still need to check those. A test should pin down that behaviour is unchanged. The rationale dialog should show the given resource as its message. A request whose rationale was shown should launch rather than show it again. While a launched request is pending, the queue should not advance. An upload task should still pass its attempt number through to `upload`.